The order-detail report's rows don't build against the app's current resources and views. The adapter takes its R class from a third-party library instead of the app's own package. It also depends on an old custom horizontal scroll view that the report screen no longer uses. The report table's rows should compile, and each row's horizontal scrolling should stay in step with the header and with the other rows as before.

Right now DdBbMxAdapter imports R from com.luck.picture.lib, which is a library's resource class. It should use the app's own com.sm.djsCy.R. The row holder's horScrollview is typed as CustomHorizontalScrollView, and the adapter listens through setOnCustomScrollChangeListener. The fragment BbDdmxFt and both generated ViewBinding classes are moving to SyncHorizontalScrollView. If the adapter stays on the old type, the binding's findRequiredViewAsType cast and the fragment's header no longer match the row type. So I switch the field type, the import and the listener to SyncHorizontalScrollView.OnScrollChangeListener, whose callback is onScrollChanged(x, y, oldx, oldy) without the scroll-view argument.

Dropping that argument matters. The sync logic probably compares the scrolling view against this holder, and the comment says the listener is replaced on each bind for exactly that reason. The anonymous listener still captures holder, so that comparison keeps working. scrollX is still stored first, so rows bound later pick up the same offset. The layout XML for the row item probably needs to declare the new view class too, or the cast will fail at inflation; that still needs a look. A test should scroll one row, or the header, and check that every visible row and any row bound afterwards share the same horizontal offset, without feedback loops between views.